The composable lambda class that dispatches many UI bodies by its type field still casts its captured state to the project's own value-holder types, and it types the remembered-value sentinel as a dedicated marker type. The surrounding screens are moving to the standard Compose runtime state types, so these casts no longer agree with what callers capture and hand in. The class should accept and work with the runtime's mutable state for every branch that takes one, and treat the empty-slot sentinel generically. Behaviour, skipping and remembering should otherwise stay exactly as they are.

Right now ComposableLambda takes two captured values, first and second, plus a type byte that picks which body runs. Several branches cast one of those values to the project's MutableValue: case 1 for onlyIssues, case 5 for retryState, cases 21 and 22 for the prompt and connection state. So do the two private helpers, renderContent and renderCaption. Cases 7 and 26 are a bit inconsistent. They declare a ValueHolder local but cast to MutableValue. The method also holds Composers.Empty in a local typed EmptyMarker, so it can compare it with composer.rememberedValue() and fill empty slots through updateRememberedValue.

The need comes from the neighbouring code. ChzCheckScreensKt, SettingsScreenContent and SettingsScreenLambda are switching their parameters and fields to androidx.compose.runtime.MutableState, State and CompositionLocalMap, and to Composer in place of UiComposer. Those call sites are probably where the captured state objects for this class come from. Once they hold MutableState, a cast to MutableValue here would fail at runtime with a ClassCastException the first time a branch runs. So every state cast in this class has to move to the same type.

I'll import androidx.compose.runtime.MutableState and change every cast and local declaration to it. Cases 7 and 26 get both their declared type and their cast changed to MutableState, which also removes the ValueHolder/MutableValue mismatch. I won't keep ValueHolder as the declared type with a MutableState cast. That would only hold if MutableState were assignable to ValueHolder, and it would leave the mixed naming in place. For the sentinel I'll type emptyMarker as Object, as the updated ChzCheckScreensKt does with Composers.EMPTY. The sentinel is only ever compared against whatever rememberedValue returns, so Object is all that comparison needs, and it stops depending on a marker type that may go away. Whether Composers.Empty's declared type still fits that needs a quick check, but an Object local accepts anything.

Each branch's logic should stay as it is. The skip rule in every drawing branch is unchanged: run the body unless the low two bits of the flags equal 2 and the composer is skipping. renderCaption still passes its state to composer.changedInstance, and renderContent still keys on composer.changed of the view model. The state objects just have a different static type. Any method called on these locals later in a branch has to exist on MutableState under the same name, for example reads and writes of the value. I need to go through each branch body for calls that were specific to MutableValue and adjust them. I also need to check the places that construct ComposableLambda with these type codes to confirm they now pass MutableState instances into the right slot. That is especially important for case 5, where the state is in first instead of second.

One edge case is a branch where something other than a MutableState is passed. Before, that was equally a crash under the old cast, so this introduces no new failure mode as long as the callers are consistent. The other branches that cast to unrelated types such as CheckState, SuspendFunction1 or AdminAccessStore are left alone. The remaining files in this migration, which aren't listed here, probably need the same treatment before the project compiles cleanly.

A test should compose each affected case, 1, 5, 7, 21, 22 and 26 plus both helpers, with a state created by mutableStateOf, and confirm no cast fails. It should also show that writing to the state recomposes the branch as expected and that remembered actions are built once and reused on later passes. The rebuild should happen only when the keyed inputs change, such as the store in case 21.